The settings tests run their own per-test setup that starts Firebase's init provider and resets the tap guard's click clock by reflection. That duplicates process-startup concerns inside one test class. These tests should rely on the shared test base setup and drop the local workaround.

Right now SettingsTest has a @Before method, startApp, that does two things. It calls Robolectric.setupContentProvider for FirebaseInitProvider under a hardcoded authority, and it uses reflection to zero ViewUtils' static mLastClickTime, so the tap guard doesn't swallow clicks carried over from earlier tests. Both mimic what a fresh process would have. That belongs in the common base, AppTestCase, or in the test application, not repeated in one class. I'll remove the method and the imports only it used: ViewUtils, FirebaseInitProvider and Before. I'm leaving imports like Robolectric and Field alone, since other code in this file may still use them. That still needs checking.

No other code file changes along with this. So I still have to confirm that AppTestCase or the test setup already starts Firebase and resets the click clock. If it doesn't, tests that initialise Firebase or click soon after an earlier test's click will start failing. The existing tests are the check. They should pass when run alone and in sequence, with taps registering each time.